The prepared-statement fields on ContactDao have numbered names such as _statementAdapter18, _statementAdapter and _statementAdapter6. Nothing in those names says which update or delete they run. The doc comments on the callables that use them have already drifted. SetStatusCallable's comment names statementAdapter0 and statementAdapter5, but the code uses _statementAdapter and _statementAdapter6. Similar off-by-one mismatches appear in the other callables. I want each statement field and every reference to it to carry a name that says what the statement does. Comments should then match the code, and a reader can tell which query a given kind runs.

Today SetStatusCallable chooses a ContactDao statement by kind. In updateStatus, kind 0 acquires _statementAdapter18, kind 1 acquires _statementAdapter, and the default path acquires _statementAdapter6. Each path binds id at position 1 and value at position 2, using bindNull when value is null. It runs the statement inside a transaction and releases the statement in a finally block. In call(), kind 2 is handled inline with _statementAdapter2 and returns the affected-row count as an Integer. The other kinds go through updateStatus. The class comment and the comment on the default branch name statementAdapter0 and statementAdapter5, so they already disagree with the fields the code actually touches.

The root cause is that the numbering carries no meaning, so nobody notices when a comment points at the wrong number. The same drift shows up elsewhere. UpdateMessageCallable's comment says statementAdapter3 but it acquires _statementAdapter4. SetFlagCallable's comment says statementAdapter2 but it uses _statementAdapter3. The comments of UpdateTwoStringsCallable are likewise one number behind the fields it uses, while DeleteByKeyCallable's comment already names the fields it uses. I could simply correct the numbers in the comments, but any reordering of the fields would break them again. Renaming the fields after their purpose fixes the comments and the code together. My choices are updateBeautifulNumberStatement, updateGroupMaxCountStatement, updateChatStateStatement and updateNickNameColourStatement here, and updateGroupInfoStatement, updateStickyStatement, updateAvatarStatement, updateNameStatement, deleteByChatIdStatement and clearTypeChatStatement in the sibling callables. Before I commit to each name, I need to check it against the SQL the field actually holds in the DAO.

The rename must be purely mechanical. Each acquire must stay paired with the release of the same field in its finally block. The bind positions, the null handling, the transaction structure and the Integer-versus-Unit return types all stay as they are. The field declarations in ContactDao, along with any other callers, probably need the same renames. I still need to look at the rest of the project for remaining references to the old names so nothing is left dangling. The comments should be rewritten to use the new names, including the note that kinds above 2 fall to updateNickNameColourStatement.

A test should pin down the mapping from kind to statement. Kind 0, kind 1, kind 2 and a kind above 2 should each execute the expected query. Value goes to position 2, with bindNull when it is null. Kind 2 returns the row count, and the other kinds return Unit. The test should also check that each statement is released even when execution throws.